The KDoc on ScreenEventLambda links to [ActionLambda2] by name. Like the similar comments on sibling classes, it refers to the merged lambda class by an identifier that is unclear and may not stay stable. The comment should describe that lambda by its role in the package instead, so the documentation stays accurate.

ScreenEventLambda's KDoc says it carries the screen-event kinds 19, 21 and 23 that the start screens observe: light gallery state, scan detail events and regulatory events. It describes these as moved unchanged from [ActionLambda2] and calls the other kinds Compose and kotlin-reflect internals. Tying the doc to that class name is fragile. The name tells a reader nothing, and the KDoc link breaks or misleads if the class is renamed. The sibling comments (RenderableLookup, the tutorial chaining kind, ScreenStateCollector) are being reworded the same way, as "the package's merged … lambda/collector".

I'll reword the comment to "the package's merged one-argument lambda". I keep the kind numbers, their meanings, the note about the other kinds and the statement that captured is the observing activity. Only the comment changes. The class, its caseIndex field and its behaviour stay as they are, so no test is affected. Before I finish, I still need to check whether any other KDoc in the project links to ActionLambda2.